The "My cache" screen has no test. Nothing checks that a course downloaded for the logged-in user appears there, that it shows how many of its files are cached, or that tapping it opens the detail screen for that course. A regression here would be silent: users would find their offline courses missing, or would land on the wrong course. I want a Robolectric test, placed with the other "mine" list tests, that runs this path from data saved on the device to the detail screen opening. The data should be the same kind the course download screen saves.

The list tests in this class already cover coupons and messages. Each one builds an activity with Robolectric, waits with idleUntil and the shows helper for text to appear, then checks views or dialogs. The cache list is different because its data is not fetched over the network. It probably comes from the local greenDAO tables for DownloadEntity and FileEntity, filtered by the current user id. So instead of calling RetrofitUtils, I seed those tables through DaoUtil.getDaoSession() with insertOrReplace. I also set the user with SpUtils.setUserId, so the rows belong to whoever the activity treats as logged in.

I seed one course with id 3 and user "u-cache". Its last constructor value is 3, which I take to be the expected file count, though that needs a look against the entity. I add one FileEntity under course 3. After that the list should show the course title and the progress text "1/3个". That pins down the count rendering: one stored file against three expected. Using insertOrReplace keeps the test repeatable if the database survives between tests. I still need to check that MyCacheActivity's RecyclerView id really is cacheList, and that the adapter counts files by course id as I assume.

For navigation, I click the first child of the RecyclerView. That only works once layout has happened, and waiting through shows probably forces it. Then shadowOf(a).getNextStartedActivity() should return an Intent aimed at CacheDetailActivity with the long extra "courseId" equal to 3. I assert on the class name and the extra, not on the detail screen's contents, because the contract that matters here is the hand-off. This needs new imports for shadowOf, DaoUtil, the two entities, SpUtils and both cache activities.